The health screen's tab setup and its forwarding of activity results both use the framework's child fragment manager directly. They should go through the project's own fragment manager type instead, so this screen handles its child fragments the same way as the rest of the app.

Right now `prepareTabViewAndActionBar` takes `getChildFragmentManager()`, logs it, and uses it to set up `mTabHost` before any tabs are added. `onActivityResult` also takes the child manager and reads `getFragments()`. It returns early when that list is null or empty, and otherwise passes the result to every child, each of which filters by request code. The name `FragmentManager` in this file is probably meant to be a project-side type whose constructor accepts the platform manager. So I will wrap the child manager at both call sites rather than change every place these managers are used further down. The import for `FragmentManager` will need to point at that type, and the tab host setup probably needs to accept it.

The wrapper has to pass `getFragments()` through without changing what it returns, including a null list, so the early return in `onActivityResult` still works. The log line will now print the wrapper instead of the platform manager, which is only cosmetic. I also need to check whether the wrapper keeps any state of its own. A fresh one is built on every call, so nothing should depend on reusing the same instance.

A test should check three things: tabs are still created and the last selected tab is restored through `mTabHost`, every child fragment still receives `onActivityResult`, and an empty child list returns without error.